Several scheduler-resource helpers return wrong results. Calendar states always come back as inactive. On C++ schedulers the database driver list shows as one long entry. Saving days to a calendar name that does not exist yet writes them against an invalid id. The host OS name is cut short by a character, or fails outright when the version string has no space. The queue-alerting check wrongly rejects servers whose minor version has two digits, such as 4.10. Each helper should report the real value so that callers and UI choices behave correctly.

Five separate defects sit in this class. The calendar list parser calls Boolean.getBoolean on the state field. That method looks up a system property with that name and does not parse the text, so every calendar's state is false. Boolean.parseBoolean is what is meant. In the driver list, the C++ branch hard-codes the names joined by tabs. The other branch fills the buffer from getdriverlist, which probably returns one name per line, and whatever splits the buffer expects that. I'll switch the hard-coded separators to newlines so both branches produce the same format.

When days are saved for a calendar, getCalendarId returns -1 for an unknown name. The code then goes on to query and delete days for id -1. I'll create the calendar first with saveCalendar when the id is -1, and use the id it returns. I still need to check that saveCalendar treats -1 as "create new" and returns the new id.

The host OS helper takes substring(0, indexOf(" ") - 1). That drops the last letter of the first word. If there is no space, the end index is -2 and it throws. A string like "Linux; JVM 17" only comes out right because the dropped character happens to be the semicolon. Splitting on a space or a semicolon with a limit of 2 and taking the first part handles all three cases. It also returns the whole string when neither separator is there.

The version check builds a double from the text "major.minor". A minor of 10 gives 4.1, which falls below the 4.3 threshold even though the server is newer. I'll cap the minor at 9 before joining. Any two-digit minor then ranks level with a minor of 9, above every other single-digit one, and the JScheduler_version and CScheduler_version thresholds stay as they are. I considered comparing major and minor as integers instead, but that would mean changing how the thresholds are stored. The cast to Integer relies on minorVersion holding an Integer, which the existing new Integer(7) assignment suggests.

Tests should cover these points:
- a "true" state parses as true
- the C++ driver list splits into seven names
- a save to an unknown calendar name creates the calendar first
- OS strings with a space, a semicolon, or neither return the full first word
- a server at 4.10 passes the queue-alerting check